In the day events list, if any content item is missing its date field, grouping items by day stops partway and the selected day never gets selected, so the whole calendar view appears empty or broken. A single bad item should only drop that item, with a logged error, while the other events still show. The list and the detail title lookup should also not crash when no item bindings are configured.

In the loop that buckets `contentList` items into days, each iteration catches only `ParseException`. When an item lacks the date key, the lookup throws `ContentNotFoundException`. That exception escapes the per-item try, leaves the loop through the outer catch, and skips the later `selectDate` call. So the existing comment describes the failure accurately: one item without a date ends grouping for every item after it and leaves no day selected.

I'll add a second per-item catch for `ContentNotFoundException` that logs the missing `dateSource` key with the exception, matching how unparseable dates are already dropped. The other option, widening the outer handler, would still end the loop early, which is exactly the problem. I'll also rewrite the comment so it states the new behaviour.

`bindings` may be null when no bindings are configured, and two places dereference it. In `getView` I'll call `bindAll` only if bindings exist. In the item-click path I'll treat the title as null when bindings are absent, so `TextUtils.isEmpty` sends it to the `detailTitle` fallback, which is the sensible default. Whether other uses of `bindings` in this class need the same guard still needs a look.

Tests should cover a content list where a middle item has no date field and check three things: the items before and after it still land on their days, the bad item is in none of them, and `selectDate` still runs. Another test should build the adapter with null bindings and check that rendering a row and clicking an item both work, with the title falling back to `detailTitle`.